The interactor that accepts the account agreement still talks to the domain and trustlib APIs in the old Java-bean style. It calls getters and setters such as getAuthorizationCredentials, getErrorOrNull and setRequisites, and it exposes activity through an isActive() method. The shared interfaces are moving to Kotlin properties, and the sibling interactors are being converted at the same time. This one needs to match, or it stops compiling against the updated contracts. Its behaviour should stay exactly as it is.

Today the interactor sets the request gateway's requisites from inside the authorization-changed observer. It does this by passing the current authorization through getAuthorizationCredentials and calling setRequisites, which gives null when there is no authorization or no credentials. Activity is reported by an overridden isActive() function that returns whether request is non-null. In the send callback it drops stale results, clears request, runs completion, and then reports result.getErrorOrNull() at the SILENT level. The need is purely about API shape. The domain manager and trustlib now seem to offer authorizationCredentials, errorOrNull and a requisites property instead of accessor functions. The interface this class implements probably declares isActive as a val now, since the other interactors override it that way.

I mirror what the siblings do. I import authorizationCredentials and errorOrNull, assign requestGateway.requisites directly, and override isActive as a val with a getter that keeps the same request != null check. I use a computed getter rather than a backing var because the state already lives in request. SecretKeysSendingInteractor uses a private-set var only because it tracks its own flag. The null chain on authorization has to stay intact so that null requisites are still set when there is no authorization. The comments that mention isActive() get updated to the property name too.

Nothing about ordering should move. The field is still cleared before completion and the error is still reported after it. A test should pin down three things. isActive is false inside completion. isActive is true between send and callback. A stale callback after cancel() neither runs completion nor reports an error.